The PIN code feature keeps its own keystore-backed storage classes, separate from the shared ones in the keystore storage package that the rest of the app relies on. That means two parallel implementations of the same job that can drift apart. PIN storage should use the shared keystore implementations for both older and newer Android versions. Fallback and version-tracking behaviour must stay as it is.

Today the factory picks a storage from the stored SDK value and the keystore. If `storedSdk` is 0 or `keyStore` is null, it uses `Base64KeyValueStorage` and writes 0 under `storageVersionKey`. Below 23 it builds the pincode-local `LegacyKeyStoreStorage`, and otherwise `KeyStoreStorage`, both from `(keyStore, keyValueRepository)`. Any failure is logged through `ErrorReporter`, resets the version key to 0 and returns an initialised `Base64KeyValueStorage`.

The fix is to build the shared legacy and modern keystore storages in those two branches and leave the selection conditions and version writes alone. Changing only the construction means data already written keeps being read the same way, as long as the shared classes match on-disk formats. I still need to confirm that, along with matching constructor signatures and `SecureStorage` types.

In the fallback I'll declare the local as the concrete `Base64KeyValueStorage`, since `init()` is called on it directly. Afterwards I'll check whether the pincode-local keystore classes are still referenced anywhere before deciding their fate.

Tests should pin down the behaviour:
- `storedSdk` 0 selects the Base64 storage.
- A null keystore selects the Base64 storage.
- 22 selects the legacy storage and 23 the modern one.
- A throw during creation leaves the version key at 0 and returns an initialised Base64 storage.